The article details presenter reaches its navigation router and the event bus through single-letter calls such as A(), f(), e(), z(), the field a_4, and c() on opaque types like j.d.a.i. Nobody can tell what closing an article or pressing back actually does, and the code breaks whenever those names shift. The presenter should use the router and bus through their meaningful Conductor and RxJava methods. Behaviour must stay the same: close pops the current controller, back slides the top entry off a non-empty stack, and item events still post on success and failure.

Right now closeArticle calls getRouter().A(), and onBackPressed keeps the router as a j.d.a.i. It checks f() > 0, takes the list from e(), reads the top entry's a_4, overrides its pop handler with a SlideTransition, and calls z() on it. Bookmark handling posts an ItemHolder through RxBus.instance.subject.c(...) in both the success lambda and the error Consumer. The other converted files map f(), e(), a_4 and z() to the backstack size, the backstack, the transaction's controller, and popping a given controller. Those match Conductor's Router, RouterTransaction and Controller, and RxJava's subject.

Other files such as RouterChangeListener and PopupContainerController are moving to the same Conductor names. So I am swapping each call one for one rather than adding a wrapper around the router. A wrapper would keep the unclear names alive in one more place, and the surrounding code already uses the real types.

In onBackPressed I keep the same guard: only act when getBackstackSize() is greater than zero, and use getBackstackSize() - 1 as the top index into getBackstack(). That keeps the empty-stack case a no-op, and overridePopHandler still runs before popController. popCurrentController in closeArticle should behave like the old A(). I still need to check that its handling of a root-only stack matches.

A test should check three things. Back on an empty router does nothing. Back with entries pops exactly the top controller using a SlideTransition. Closing pops the current controller. The bookmark flow should emit one ItemHolder through onNext on success, and on error it should emit once and also show the network error toast.